The Compose screen code declares the value returned by `composer.currentLocalMap()` with the type `JO`. The name says nothing about what the value is, and it appears in every node-emitting block across several screens: the invoice item, the link screen, the subscription screen and the generic screen content. I want these locals to carry a readable type that says they are the composition-local map the composer returns. Behaviour must not change. Every layout and node setup should keep doing exactly what it does today. The goal is only that a reader can follow these blocks without guessing what `JO` means.

In `InvoiceItemContent`, each layout node is set up the same way. A measure policy is computed (`Ai`, `UU` or `MeasurePolicy`), `composer.compoundKeyHash` is read, `composer.currentLocalMap()` is captured into a local typed `JO`, and the modifier is materialized. Then `composer.Z()` runs, followed by the `inserting` branch. The `JO` local is only carried through and later written into the node. Nothing in this file calls a method on it or depends on its name beyond the declaration.

`JO` is a name that says nothing. The readable name for what `currentLocalMap()` returns is `CompositionLocalMap`. The same declaration occurs in `LinkScreenContent`, in `ScreenContent` (the `_hl` and `_bl` locals) and in `SubscriptionScreenLambda`. The type should therefore be renamed in one place and every use site updated. Keeping a per-file alias, or switching to `var`, would not make the type readable. So the plan is to rename the type itself and update each declaration, not to leave `JO` and add comments.

This file has five declarations: `locals` through `locals5`. They sit in the outer column, the row, the inner column, the chip row and the cancel box. Each becomes `CompositionLocalMap`. The variable names, the order of reads before `Z()`, and the values passed on stay as they are. I need to check that `currentLocalMap()` on the composer class is declared to return the renamed type, and that whatever consumes these values accepts it. In the other files that consumer is `CS.l(_hl, c, gk.d)`. That likely means the declaration of `JO`, the composer method and those consumers change in files beyond the ones listed. Any remaining `JO` reference elsewhere would then fail to compile, so a project-wide search is needed.

No runtime logic moves, so a test has nothing new to assert about behaviour. The check is that the project compiles with no leftover `JO` references, and that the existing UI tests for these screens still pass. In particular, the invoice item should still render its chip and the cancel action, and that action should stay disabled while `cancelling` is set.